The gauge's layout-type field on SfCircularGauge is named GaugeType_2. The name is unclear and breaks Java field naming conventions, so the renderers that compare against it are hard to read. The field should get a clear, conventional name, and the gauge should behave exactly as it does now.

SfCircularGauge keeps the chosen layout in a package-visible field called GaugeType_2, which defaults to GaugeType.Default. The public getGaugeType and setGaugeType methods read and write it, and setGaugeType calls refreshGauge after assigning. It is unclear why the name has the _2 suffix, and the capitalised form looks like a type rather than a field. I'll rename it to gaugeType. That matches the accessor names and is the name the setter parameter already uses, so the setter needs this.gaugeType to avoid assigning the parameter to itself. That shadowing is the one pitfall here.

I'm not making the field private. ScaleRenderer, TickRenderer and LabelViewRenderer read gauge.GaugeType_2 directly in their layout branches (North, West, East, South, NorthEast, NorthWest, SouthEast, and so on), so I'll update those references in the same change. I'll also check the remaining files for any other uses. A test should confirm that setGaugeType followed by getGaugeType returns the value that was set, and that the default is still GaugeType.Default.